The locker overlay's lazy service provider no longer matches the rest of the app. NotificationFilter now lives in the `notifications` package and EventTracker in `tracking`. The scope lookup is now `get`, which takes the class first and then two nulls. Other providers already use this form. Until this provider is updated, it cannot build against those classes. It should resolve the same five services for the same `kind` values as before.

Right now the provider switches on `this.kind`. Each branch calls `com.bumptech.glide.c_2.B(this.locker).a(null, null, <KClass>)` to resolve NotificationHelper, AlarmScheduler, LockRepository or NotificationFilter. Any other value falls to the default branch and gives EventTracker. The imports still point to `app.notification.NotificationFilter` and `app.tracking.EventTracker`. Those classes are now expected under `notifications` and `tracking`, and the services that consume them already import them from there. The lookup has also moved to `get` with the class as the first argument. ServiceLocatorProvider, KoinResolver and the new MainActivity initializer already call it that way.

I could add a shim that keeps the old `a(null, null, cls)` form working. But the sibling providers have switched outright, and one call shape across all resolvers is easier to follow. So I'll rewrite every branch to `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The two nulls are probably the qualifier and the parameters, which were null before too. I'll fix the two imports and leave the NotificationHelper and `app.scheduler` imports alone, since AlarmScheduler and LockRepository already live in `app.scheduler`.

The mapping must not change. Values 0 to 3 pick the four named services. Every other value, negatives included, still lands on EventTracker, as the comment says. A test should check that each `kind` from 0 to 3 returns its exact type, and that something like 4 or -1 returns EventTracker. Any other callers of the old `a(...)` form in the project still need a look.